The course list fragment in a tab reloads its first page inconsistently. When the user comes back to the screen while the tab is still showing, every other resume fetches the list again and throws away what was loaded. It should load once when shown, and load again only after the tab has been hidden and shown again.

Right now onResume loads the first page when getUserVisibleHint() is true and isShow is false, then sets isShow to true. Its else branch sets isShow back to false in every other case, including a resume while the tab is visible and already shown. So isShow flips on each resume: one resume from another screen fetches nothing, the next calls presenter.findCourseList(true, …) again and resets the list. Also, setUserVisibleHint(false) only calls onPause and leaves isShow as it was.

I want the flag to reset only when the fragment is actually hidden. That means narrowing the else in onResume to the not-visible case and clearing isShow in the !isVisibleToUser branch of setUserVisibleHint. Moving the reset into the hint change is better than dropping it, because otherwise re-selecting the tab would never refresh. If the hint turns true before the fragment is resumed, nothing loads until the later onResume, which is fine. A test should check four things. The first visible resume loads once. Repeated resumes while visible do not load again. A hide-then-show cycle loads again. A resume while hidden does not load.